When the privacy policy or third-party terms page is opened from BaseActivity, its title is resolved in a locale derived from SettingsStore.getLanguage() rather than the language the user actually selected. The page header can then appear in a different language from the rest of the app. Both page titles should follow the user's selected language so the experience stays consistent.

Right now openPrivacyPage and openThirdPartyPage each build an Intent for PrivacyPolicyActivity, pass the URL from ManageUrls, and look up the title string through CountryDefaults.getString. They pass a locale made by CountryDefaults.toLocale(SettingsStore.getLanguage()). That source is probably not the same as the user's explicit language choice, so the title can come out in the wrong locale. SettingsStore.getSelectedLanguage() appears to be the accessor that reflects the choice the rest of the UI now follows. Some screens, such as ResetPasswordActivity, are moving to a separate resources2 for localized strings.

The smallest correct fix is to swap the locale source in both methods and leave the URL and extra keys alone. Reworking these methods to use a shared resources object would be a bigger change. I still need to check whether getSelectedLanguage can return null or an empty value before a language is chosen, and how toLocale handles that case. I should also look for other callers of getLanguage that need the same swap. A test should select a non-default language, open both pages, and check that the title extra matches that language's strings.